Several list screens use names that describe something else. The credit history tab in the expense history fragment builds its list from a section class called PaymentHistorySection, and it fetches credit history through a call variable named callClassHistory. Anyone reading this code is led to think it shows payments or classes when it actually shows credit entries. The names should say what the code really holds, so the code is easier to maintain. Behaviour should not change.

In the expense history tab, onCreateView adds a PaymentHistorySection to the SectionedRecyclerViewAdapter and wraps the credits list in it. That section inflates section_credit_history_item, and its doc comment says it lists every credit entry. The request goes through getCreditHistory(userId), yet it is stored in callClassHistory, which is probably a name copied from a class-related screen. Other fragments share the problem: a ProductTabFragment class named ClassSection, an AllScheduleSection that holds students. So I am giving each section a name that matches its data rather than just tweaking this one. Here I rename the inner class and its constructor to CreditHistorySection and the call to callCreditHistory. Nothing else about this fragment changes.

PaymentHistorySection is a public inner class, and MallHistoryTabFragment has its own class with the same name. I should search for outside references to ExpenseHistoryTabFragment.PaymentHistorySection before I rename it. Those references probably don't exist, but that needs a look. The layout id rvPaymentHistory stays as it is, because renaming it would touch XML for no gain. The existing comment about keeping the same list reference still holds. No new test logic is needed. A build, plus checking that the credit list still fills after the callback, should show nothing changed.